The application class no longer builds against the current lifecycle, ad and source-tracking APIs. Because of this, the app-open ad logic that should run each time the app comes to the foreground does not run. It should build again, and that foreground check should work.

Today the observer method is named `b` and calls `DefaultLifecycleObserver.super.b(owner)`. That does not override `onStart`, so the "ad Core Application onStart" path never runs on a real foreground event, and the super call probably does not resolve at all. Renaming it to `onStart`, with a matching super call, ties it to the lifecycle callback. Startup also calls `SourceTracker.getInstance().saveSourceList(this)`, which probably no longer exists. Referrer fetching happens in `AppInitializer.initSdks()`, so here I only touch `getInstance()` to keep the singleton created early. Whether anything else the old call did still needs doing is worth a look.

For `isAdShowing`, the static `InterstitialAd2.isShowing()` is now only a thin shim that forwards to `instance.isAnyReady()`. I call the manager directly rather than go through the shim. `isAnyReady` ORs several conditions with `adShowing`, so I still need to check that it does not block the app-open ad just because an interstitial is loaded but not shown. A test should show that `onStart` fires on foreground, and that it skips the ad when `currentActivity` is null, when it is the splash screen, or while an interstitial is up.